On Android 13 and newer, the banner on the notifications screen that asks the user to allow push notifications does not reliably show when the permission is missing. It only appears in some cases, so many users without the permission never see the prompt. When a user then allows notifications in the system settings and comes back, the banner should go away and push should be turned on. The banner should reflect whether the permission is actually granted.

Right now the flag isPostNotificationPermissionMissing is set from shouldShowRequestPermissionRationale(POST_NOTIFICATIONS), both in the setup path and again in onResume. That call does not answer "is the permission granted". It returns true only when the system thinks a rationale should be shown, typically after an earlier denial. For a user who was never asked, or one who denied it for good, it returns false even though the permission is missing, so the banner stays hidden. The fix is to use checkSelfPermission(POST_NOTIFICATIONS) != PERMISSION_GRANTED in both places, which needs the PackageManager import. The comment says both spots must use the same check, so I change them together and update the comment so it names the new call. On API levels below TIRAMISU the flag stays false and the banner stays hidden, as before. The onResume logic stays as it is: it re-checks only while the banner is showing, and when the permission is now granted it hides the banner and calls setPushEnabled().

The notification preferences test should pin this down. Opening the screen without the permission must show rlNotificationPermission. After granting POST_NOTIFICATIONS through the Robolectric application shadow and driving the activity through pause and resume, the banner must be GONE. To drive the lifecycle, the test needs an activity controller rather than only the opened activity.